The contacts screen no longer builds against the current core, list and connection APIs. Several helpers and members it uses have moved or been renamed, the layout it inflates has a different name, and the phonebook live data now reports completion with an error that may be null. Separately, when the user grants the contacts permission, the list does not refresh, so contacts stay missing until the screen is reopened. The screen should compile again, keep its current scrolling, search and phonebook-chooser behaviour, and reload the list as soon as the permission is granted.

Right now the fragment imports `hideKeyboard` from `common` and calls `ListStateSnapshot.empty()`, `MainThreadExecutor.postDelayed2`, `previous.isHeaderFirst`, `expandedState.setExpanded(true)` and `adapter.reset()`. It inflates `R.layout.contacts`, reads `PhoneBookChooserDialogFragment.tag` and builds `PhonebookListLiveData` with a `contactsError` argument. None of these match the APIs the rest of the app now exposes, so the screen fails to compile. Nothing here calls for a redesign. I only need to follow each rename at its call site and keep the behaviour around it the same.

Most of the fixes map one to one. `hideKeyboard` comes from `app.core` now, next to `MainThreadExecutor`. Empty snapshots come from `ListStateSnapshot.getEmpty()`. `fromVisibleRange` takes `first` and `last` as parameter names. The header flag is `headerFirst`, and expansion is a plain `expanded` property. The adapter's reset is called `clearEmphasizeableProperties`. The dialog tag constant is `TAG`. The layout is `contacts_fragment`. The delayed scroll uses `MainThreadExecutor.postDelayed(100L) { ... }`. The video player calls it as `postDelayed(interval, runnable)`, so the trailing lambda probably goes through SAM conversion, but I still need to check that the signature accepts it. I'm keeping the 100 ms delay, since the comment explains why positions read straight after `setItems` can be stale.

One thing to watch in the snapshot code is the `takeIf { it != ListStateSnapshot.getEmpty() }` fallback to `lastSelectionState`. It depends on `getEmpty()` returning a value that compares equal every time, through a singleton or data-class equality. If that ever stopped holding, every snapshot would pass the check and the saved selection would be overwritten. I need to look at how `getEmpty` is defined.

The live data's callback is now `onFinished: (Throwable?) -> Unit`, so I pass `onFinished =` and widen `onContactsLiveDataError` to take `Throwable?`. The type change brings a behaviour question with it. A null probably means the load finished without an error, and the handler runs dialog work on the UI thread through `runOnUiThread`. I need to read the rest of that handler and confirm that a null does not show an error or dereference `e`. If it would, I return early for null. The weak reference to the fragment stays as it is, so a destroyed fragment is still not kept alive.

Permission handling now calls `handleRequestPermissionsResult(requestCode, grantResults)` without passing the fragment. That suggests it has become an extension on the fragment that reports the outcome back to it. For that I'm adding two internal hooks. On grant it calls `refreshList()`, the same path as `refreshFromUi`, so contacts show up immediately. On denial it does nothing, because the screen already handles missing contacts and a refusal shouldn't trigger a reload. I still have to confirm that the helper really calls these hooks and that `internal` visibility is enough from its module.

For tests, I want to pin down a few things. A granted result refreshes the list once and a denied one doesn't. The visible-range capture returns the empty snapshot for an empty list, a negative first position or an invalid last position. Otherwise it builds from `first` and `last`. Restoration steps back one index onto a `SectionHeaderViewModel` when `headerFirst` was set and the found index is above zero. Aborting search and detaching the list both clear emphasis before `notifyDataSetChanged`. And a null `onFinished` value doesn't put up an error dialog.